The Robolectric tests for the "me" screens each carry private copies of the same small helpers: one reads a TextView's text from an activity or a view, and one polls a condition. MoneyActivityTest has its own polling wrapper that moves the main looper clock so lists get laid out. Other tests call the shared TestBackend wait directly and do not get that behaviour. These copies drift apart and make the tests behave differently. I want one text-reading helper and one waiting behaviour used across these tests, with the money screen test covering exactly what it does today.

Right now MoneyActivityTest has a private `text(Object root, int id)`. It is the same as the one in DistributionActivityTest: find the view on an Activity or a View, cast it to TextView and return the text as a string. The test also has a private `waitFor(BooleanSupplier)`. This wraps `TestBackend.waitFor` and, before each check of the condition, idles the main looper for 20 milliseconds. The comment on it says the point is to keep the clock moving so RecyclerViews get laid out. Every wait in the test goes through this wrapper: waiting for the adapter in `open`, waiting for the item count to grow after the pull-up load, waiting on the type filter and the date filter, waiting on the account rows in AccountListActivity, and waiting on the refreshed balance after the result comes back.

The trouble is that the looper-advancing behaviour lives only in this one test. Tests that call `TestBackend.waitFor` directly poll a condition while the main looper clock stays still, so anything that needs time to pass for layout or posted work can stall there. Having two waits with the same name but different behaviour is a trap. I want one wait everyone uses, and it has to move the clock.

So I'm taking the clock-advancing step out of MoneyActivityTest, and `TestBackend.waitFor` will have to advance the main looper itself while it polls. That shared helper still needs a look to confirm it does this. If it doesn't, every list-based assertion here could hang or time out. Once it does, each call in this file becomes a direct `TestBackend.waitFor(...)`. The `Duration` and `BooleanSupplier` imports go away, and so does the `TextView` import that only the local `text` used. `Looper` is still needed because the test idles the main looper directly after `scrollToPosition(9)`.

For `text`, I considered moving it into TestBackend, but DistributionActivityTest already has the identical method. Making that one package-private and static-importing it here is the smallest step. It puts both tests on one copy without adding a new place for view helpers. The catch is that MoneyActivityTest now depends on another test class, but both sit in the same package, and the helper has no state.

Edge cases: the polling conditions run the lambda many times. Calls like `text(list.getChildAt(0), ...)` only run after `list.getChildCount() > 0` has been checked, thanks to short-circuiting, so that ordering has to stay as it is. The wait for `getItemCount() == 0` after the year drag depends on the clock actually moving so the dialog's new range is used. It is the assertion most likely to show whether the shared wait really advances the looper. The balance check formats `backend.user("u3").money` with `%.2f` inside the backend lock and compares it with the text shown, and that stays as it is.

Nearby, MeFragmentTest restores the nickname it saw before its pull-to-refresh change instead of a hard-coded value. It also checks the share popup once instead of fetching it twice. This keeps shared backend state stable for tests that run in the same process. The test should still pin down all of this: pull-up loading past ten items, the 购买账号 filter showing only 消费 rows, an empty list for the shifted year and a full list after 清空, the 21.00元 and 1个月 account row, and the refreshed balance. All of it now runs on the shared wait.